Searching Pixiv from the Pixiv tab never returns anything. Every keyword search fails at once with an "endpoint not named" error, so the tab stays empty even though the app already has the API host and the bearer token. The search should send the keyword, filter, sort and offset to Pixiv's search endpoint and list the works that come back. Searching Pixiv is the whole point of the tab.

Both searchIllusts overloads in PixivApi are default methods that return Observable.error with an UnsupportedOperationException. The search never leaves the device. The interface comment says this is because the request paths aren't named anywhere. For the search that is no longer true: HeaderInterceptor names v1/search/ with filter=for_android, and that filter is what the caller passes. So I can turn both overloads into Retrofit @GET("v1/search/") declarations and map each argument to a @Query of the same name: word, filter, sort, searchTarget, offset. The four-argument overload just leaves out sort. Recommended and the other calls keep their error defaults, because nothing names their paths and I won't make up addresses. I'll update the class comment to say that only the search is real.

To test this, LocalSites has to serve app-api.pixiv.net: its certificate has to cover that host, and it has to reset PixivClient.service on open and close, the same way it resets ServiceFactory.service, so a cached client can't skip the local proxy. The test should open the search fragment with "sky" and answer with two illusts, one of them tagged R-18. It should then check that exactly one item is listed, with the right thumbnail. It should also check that the recorded request has word=sky, filter=for_android, sort=date_desc and offset=0. That sort value probably comes from the presenter and still needs a check there.